The transaction form has no supply date field. Organisations that record a supply date alongside the transaction date have nowhere to enter it. The form should show a supply date field, labelled as such, only when the organisation uses supply dates, and hide it otherwise. Tapping the field should open a date picker that starts at the transaction date already entered. For the German version the picker gets no starting date. The field must behave well when the view is rebuilt or torn down.

Today the base transactions fragment inflates its form sections into the content layout in onCreateView: the tax preference group and the discount toggle. It also sets the matching bindings to null in onDestroyView. There is no binding for a supply date at all. The click dispatcher's case 10 already expects one: it reads the fragment's taxInfoHelper and passes its dateView to the picker. So the fragment has to expose that field, typed as the shared form date binding.

I'll inflate a TransactionFormDateBinding beside the discount toggle and give it the supply date label. Its date text gets a DispatchClickListener with id 10, and it starts hidden. The choice to show it depends on the presenter, so I set visibility in onViewCreated after attachView, from presenter.isSupplyDateActive. I'm not doing it in onCreateView, where the presenter may not be wired yet. Reusing the form date layout keeps it styled like the transaction and due date rows, rather than needing a new layout.

The dispatcher also needs adjusting. It should read the version from the presenter and the transaction date from getTransactionDateLayout(), and target dateText, not dateView. In the German case the starting date stays null. The binding must be cleared in onDestroyView, like the others, so it isn't kept past the view's life. A test should check three things: the field is hidden when supply dates are inactive and shown when they are active, and the picker is seeded with the transaction date text except in the German case.